When I query a union of several cuboids, for example the apex plus a drill-down by Country, the result cannot be used as a data frame or a table model. Asking the union for the class of a dimension column such as Country does not give String, the way it does for a query on a single cuboid. Union results should behave like any other query result: the correct column classes from both the data frame view and the table model view, and the same aggregated values. Without that, unions cannot be shown in tables or used downstream.

Right now `CuboidsQuery.getCuboid()` returns null. Every other query type is tied to one cuboid, and the shared query and data-frame code probably calls `getCuboid()` to reach the cube's schema, for instance to work out a column's class. A `CuboidsQuery` represents a union of cuboids, so null may once have looked like an honest answer. The cost is that any generic path that calls `getCuboid()` on a union either fails or has nothing to resolve metadata against. The union path is the only one that hands back null here, which is probably why unions break while single-cuboid queries work.

My fix is for `getCuboid()` to return `cuboids[0]`. There are other options. One is to make every caller check for null and fall back to something else, but that means finding each call site in the query, data-frame and table-model code. Another is to pick the deepest cuboid of the union as the "representative" one, but that needs a rule for ordering the cuboids and still does not describe the union exactly. Returning the first cuboid is the smallest change. In my test the first cuboid is the apex, which has no Country dimension, yet I still expect Country to come back as String. So column-class resolution probably depends on the cube underneath rather than on the dimensions of the returned cuboid. If that is true, any member of the union will do, and the first one is the obvious pick. I should check that assumption against the code that resolves column classes.

One edge case is an empty `cuboids` array, where `cuboids[0]` would throw. I need to check whether `CuboidsQuery` can be built with no cuboids. If it can, this method is not the place to hide that, but it should at least be known. I should also check other callers of `getCuboid()` that might treat the returned cuboid as the full shape of the result, such as its grouping dimensions. For a union that would only describe one of its members.

For the test I want a data set where the union's values are easy to check by hand. The harvest data from `pivotAfterADeeperDrill` fits well: seven rows of Country, Year, Product and Quantity, with one null quantity. I will move it into a `harvest()` helper so both tests use it, and change `pivotAfterADeeperDrill` to call the helper without changing what it asserts.

The new test builds a cube over `harvest()` and takes `cube.getSum("Quantity")`. It forms the union of `cube.getApexCuboid()` and its drill-down by Country. It then reaches the union through both routes: `query.asDataFrame(true)` narrowed with `on(cuboids)`, and `query.on(cuboids).asTableModel()`. For the frame it should check that `getColumnClass("Country")` is String. It should also check the Sum(Quantity) column: 36.0 for the apex, then 20.0, 8.0 and 8.0 for CH, DE and FR. The null row has to drop out of DE's sum rather than poison it. For the table model, column 0 should also be String.

Checking both routes matters because they probably resolve metadata through different code. Fixing one without the other would still leave unions unusable in one of the two places users display them. Checking the values alongside the classes makes sure the non-null cuboid does not change what the union actually aggregates.